The captcha generator in CaptchaBridador works, but its drawing method is hard to read because several locals have cryptic names. Examples are single letters for the polyline coordinate arrays and for the previous glyph's outline, a name like indexi for character positions, and suffixed names such as tx_1 and charnewMinx_2. Anyone maintaining the glyph-placement loop has to decode these before they can follow the logic. I'd like the locals in that method renamed to say what they hold. Rendering behaviour must stay exactly the same, and the explanatory comments should be kept in step with the new names.

The method builds a captcha image in stages. It draws 1–2 noise polylines, from two int arrays sized by a random len of 3 to 7 points, filling x and y per point. It records the positions of the indexChars letters in the generated string. Then it lays out the glyphs of a GlyphVector one by one, snapping and nudging each glyph until it touches the previous one. The logic is fine. The trouble is purely naming. The arrays a and b are really x and y coordinates for drawPolyline. The Shape e is the previous glyph's outline, and it is reassigned at the end of every pass. indexi is the array of first-occurrence positions, or -1. tx_1 and charnewMinx_2 carry meaningless suffixes. comecharbounds holds a min-Y value, while its siblings are already named comecharboundsMaxY and comecharboundsMinX.

I'll rename them as follows. a and b become xPoints and yPoints, which mirror the drawPolyline parameter roles. e becomes preChar, matching the existing preArea naming. indexi becomes indexCharPositions. charnewMinx_2 becomes charnewMinX. tx_1 becomes txx; it could simply be tx, because tx is declared later inside the while loop in a sibling scope, not an enclosing one. comecharbounds becomes comecharboundsMinY so it lines up with the other two bounds variables. I considered extracting helper methods for the snapping and stepping phases, but that would change structure and risk subtle behaviour shifts in a loop that mutates gv, preArea and charnew together. A pure rename is the lowest-risk way to get readability.

Since Java locals are scoped to the method, nothing outside needs to change. The only constraint is avoiding shadowing or duplicate declarations. txx lives inside the preArea.isEmpty() if-block and tx inside the while body, so they don't collide. I'll also check that none of the new names already exist as fields in the class. I need to update every use of e, and there are several. It appears when preArea is built, in both re-intersections, in afterx and afterymin, and in the end-of-pass assignment together with anchorxMax. If I miss one, the code either won't compile or will silently pick up a field, so I'll grep afterwards.

The comments matter as well. One says "e is the previous glyph's outline… non-null whenever oi != 0", and another describes what indexi holds. Both must name the new variables, or they'll mislead the next reader more than the old names did. The Chinese comments describe behaviour rather than names, so they stay as they are.

Edge cases are about preserving semantics exactly. Every comparison must remain identical. That includes the 0.5 thresholds, the check that afterx minus comecharboundsMinX exceeds 1, the direction test between afterymin and comecharboundsMinY, and the equality between indexCharPositions[k] and oi that triggers the background fillRect. The random call order must also stay the same, so seeded output is unchanged. I'll touch no expressions beyond swapping identifiers.

For testing, a rename should be invisible. Ideally I seed the Random used by the generator, if the class allows injecting or fixing it, render an image before and after, and compare pixels and getSRand output for equality. Failing that, I'll confirm the project compiles and run a smoke test that produces images of the expected size with non-empty text.